When the cached ad settings hold the JSON text "null", because an earlier response had no control ads, the menu screen does not handle them well. Opening the menu after such a save should work normally and start with both AdMob and Facebook ads enabled.

The menu already restores the ad network flags from the settings saved under "KEY_SAVE_SETTING_ADS". The existing test checks that a second MenuActivity reads back the same isAdmob and isFacebook values. What it does not cover is a saved value that is the literal "null", which is what Gson writes for a null object. Gson's fromJson on that text returns null rather than a settings object, so the code that reads the flags from it probably either throws or leaves the networks in some unintended state. I still need to confirm which one against the loading path.

I could stop "null" from being written when settings are saved. But installs that already have it stored would still hit the problem, so the read side has to treat a null result as "no restrictions" and enable both networks.

To test this, I add a third pass to the existing restore test. It clears the ManagerAds.managerAds singleton so nothing carries over from before, stores new Gson().toJson(null), builds a fresh MenuActivity, and asserts that both isAdmob and isFacebook are true.